The SIP transfer screen still registers for call events through the old call-manager listener API. The rest of the app has probably moved to the call service listener dispatcher, so this screen may be subscribed to a source that no longer delivers events. It should subscribe through the same listener mechanism as everything else, and still register on create and unregister on destroy.

Right now SipTransferActivity builds an empty anonymous SIPCallEventListenerUI.SipCallEventListener. It registers it with SipCallManager.getInstance().addCallEventListener when it starts the timeout, and removes it in onDestroy before clearing the handler messages. The screen should get call events from the call service listener hub instead. I will switch the field to ICallServiceListenerUI.ICallServiceListenerAdapter and register it through ICallServiceListenerUI.getInstance().addListener and removeListener. That also lets me drop both old imports. The listener body stays empty, as it is today, so nothing the screen does when an event arrives changes. I need to check that the adapter gives default no-op methods, so an empty anonymous subclass compiles.

The add and remove calls must stay paired. The comment says the listener must be removed in onDestroy to match the add, and I keep both on the same instance and in the same places. A test should open and then destroy the activity and check that the listener count on ICallServiceListenerUI goes back to what it was. That shows the activity is not left registered after it is gone.